Depth-map locations are worked out through several differently named helpers in the edit-settings controller, the project save task and the project file helper. Every saved, copied or loaded depth map should use one shared naming scheme, so a map written for an image and format is always found again.

When the depth bitmap is wanted, this controller builds two candidate paths through PointMath.getDepthFilePath, one for format 2 and one for format 1. It prefers format 2 and falls back to format 1 when the format-2 path fails FileUtils2.isPathUsable. The save task goes through PointMath.depthBitmapPath and the project helper through getDepthPathForImage. With three entry points, a change to one scheme can leave a reader looking somewhere other than where the writer put the file. I am moving all of them onto one PointMath helper. It places the map under the project folder in a depth directory, named after the image file name plus the format number. The mode-2-then-mode-1 choice here stays as it is. The format-1 path is still taken without its own usability check, which probably deserves a separate look.

The arguments keep their order: format, project id, current image path. That makes the switch a straight rename at each call site. The old helpers still need a check for other callers before they go. A test should confirm three things. Formats 1 and 2 for the same image give different paths. Two images in one project give different paths. The path the save task writes is the same one this controller reads back.